Several UI tests set up an earlier cash order by hand: they build a cart item, add it, then pay in cash. That boilerplate is repeated in each test. I want one shared fixture step for placing a cash order, so the tests stay short and consistent.

In BonusProgramTest, signUpOpensTheCardAndTheProgramLinksToIt builds a CartItem for product 103 with quantity 2.0. It adds it through backend.cart.addCartItem, then calls payOrder with PaymentType.Kind.CASH and an amount of 1500. CartFlowTest does the same for product 102 with an amount of 1000. OrderScreensTest's placeOrder does it too, and it also needs the new order's id. I am moving this into BackendFixture as a placeCashOrder taking a product id and a quantity that defaults to 1.0, and returning the order id so OrderScreensTest can keep using it. BonusProgramTest can then drop its CartItem and PaymentType imports, and the fixture gains them.

One point to check: the helper always passes 1000 as the amount, but this test passed 1500 to match its comment about two rolls plus delivery at 1 499 ₽. The fake backend probably ignores that figure, but I need to confirm it before relying on it. The bonus test should still open RegistrationBonusFragment from the tabs after the order is placed.